On the brand detail screen, tapping the price or sales sort tabs before the brand's goods have finished loading (for example when the request fails or the server is unreachable) crashes or misbehaves, because the tabs try to sort a list that does not exist yet. The tabs should do nothing until goods are available.

In BrandDetailActivity's click handler, the branches for search_sales_volume_ll and search_price_linear run unconditionally. The sales branch calls salesshow() and resets the price arrow. The price branch flips pricebool and swaps icons. From there they go on to sort and refresh through dataAdapter. dataAdapter is probably only created once the goods response arrives. If the request hasn't come back, or never will, a tap dereferences a null adapter. The fix I want is to guard each of those two branches on dataAdapter being non-null. That way the tab state, including the pricebool flip and the icon swap, also stays untouched until there is something to sort. I'd rather do that than null-check deep inside the sort code. The popularity tab only recolours labels, so it needs no guard.

For the test, I stop the mock server so the goods never load. Then I launch the activity with an id and nums, tap both sort tabs, and assert that brand_rlv still has no adapter. This pins down that the taps neither crash nor build a list.